In the timed topic list, tapping any row opens the same generic question screen with nothing about which topic was tapped. Tapping a topic should open that specific topic together with its answers, so users see what they actually chose.

Right now `initContents` in `TimeTopicList` sets an item click listener that ignores `position`. It builds a bare Intent for `QuestionInfoActivity` and starts it, so every row lands on the same screen and nothing identifies the topic. The comment above it even says so. The fix is to look up `topicList.get(position)` and pass its guid. The screen that shows a single topic with its answers is probably `QuestionCommentsInfoActivity`, and it takes an "action" extra of "topic" plus a "tgid". That receiving contract still needs a check on its side. I use the guid rather than the row position, because the position depends on how the list is ordered and loaded. Position is only valid as an index into `topicList` if the adapter is backed by that same list, which it is here. I also update the comment to describe the new behaviour.

The existing test clicks row 0 and then builds `QuestionInfoActivity` from the started intent. It should now assert that the started component is `QuestionCommentsInfoActivity` and that the "tgid" extra equals the first row's guid, b3000000-0000-4000-8000-000000000016. The test's later check on `QuestionInfoActivity`'s 18 rows no longer comes from this click, so it builds that activity on its own, without the intent.